Block entities built on RegisteredType lose behaviour because the base class and its subclasses use different method names. When the world saves an entry it calls saveState, but subclasses write their data under writeData, so their overrides are never reached. Block events always come back unhandled. Callers also use names such as getPos, refresh, onRemoved, getNameMap and readFromTag that the base class does not answer to. Saving, loading, event handling, update packets and the operator-only check should reach each subclass's own logic under any of these names.

Today RegisteredType.saveState looks up the class name in namesByClass and throws if the exact runtime class is unregistered. Subclasses such as RelayHolder call and override writeData, so a save through saveState goes around their data. isCompatible ignores its arguments and returns a constant. I work the mask out to be false, so no event is ever handled. The update-packet and operator-only paths split the same way: one name is overridden and another is called.

I rename the base writing method to writeData so subclass overrides replace it. saveState becomes a thin method that forwards to writeData, so the world's save path reaches the subclass. isCompatible forwards to a new handleEvent that returns false. The default stays unhandled, and subclasses can override it. For the other names I add forwarding chains rather than renaming each method. Each of onRemoved→onDestroy→enable, createTarget→createCodec→getResolvedCodec and isSaveable→isEnabled→shouldPersist ends in the base behaviour. Whichever name a subclass overrides, a call made under any earlier name in its chain reaches it. shouldPersist defaults to false, so isSaveable stays false unless a subclass says otherwise. The doc comment on isCompatible, which says the result is a constant, needs updating. addCrashSection passes an ExceptionReport to writeData. I still need to confirm that an overload taking that type exists.

RelayHolder also builds its PositionedEntry from loader where location is meant. I fix that, and I expose getHandlerField for the command block. Tests should cover these points. A RelayHolder saved through saveState must produce its writeData output, and an unregistered subclass must still throw. A subclass that overrides handleEvent must see isCompatible return its answer. The update packet must carry the entry's position, and getPos must equal location.